CacheDeleteSubscriber and the other delete, copy and size observers implement an unclear interface, `ka.n_2`, with one-letter callbacks. Nobody can tell which callback is subscribe, next or complete. They should be ordinary RxJava observers with the standard callback names, so the code is readable and works with the normal RxJava API.

CacheDeleteSubscriber currently implements `ka.n_2<Long>`. It overrides `a(na.b_2)`, which does nothing, and `h(Long)`, which casts `presenter.view` to WechatCleanHomeActivity and calls `deleteResult` with the value. It also overrides `g()`, which is empty. By their position these methods are probably subscribe, next and complete, but the names say nothing. I am making the class implement `io.reactivex.Observer<Long>` and renaming the methods to `onSubscribe(Disposable)`, `onNext` and `onComplete`. The bodies stay the same: the error handler still ignores its argument and only the emitted number reaches the home screen.

A rename alone is not enough. Every observer that implements `ka.n_2` has to move to `Observer` together. Otherwise the places that subscribe them will not compile against one type. That includes CacheSizeSubscriber, DelFileViewObserver, WXDeleteObserver, FileDeleteSubscriber, AudDeleteSubscriber and CopySubscriber. Whatever still builds the streams for these observers needs a look too. A test should subscribe this observer to a stream that emits one Long and check that `deleteResult` receives that value.